On the news list screen, the header ad slots misbehave in two ways. If a later response carries no ext_ads, such as a load-more page, the ad items are wiped, even though the header still shows the earlier ads. Tapping then has nothing to open, and any slot that reads the list again comes up empty. Also, for showtype "5096" the big ad block is made visible and then hidden right away, so those ads never appear. Header ads should stay usable until a response brings new ones, and 5096 ads should actually display.

Right now the ext_ads parsing clears adRows on every response and refills it through HttpDataUtils.addListRows. A response with no ext_ads therefore leaves adRows empty. The header slots draw from index 0 and index 1, and onClick opens index 0. So after a load-more page without ads, the visible ads are stale and have nothing behind them, and a tap probably fails or does nothing.

I could skip parsing ext_ads for pages that are not the first. That would also drop fresh ads that a load-more response does carry, and the existing comment says those are meant to replace the slot data. Instead I parse into a fresh local list and swap it into adRows only when it is non-empty. An empty or missing ext_ads then keeps the old items. Replacing the reference is better than clear-and-add here, because if addListRows throws partway, adRows is untouched. Anything that holds an old reference to adRows probably still needs a look. The field's javadoc has to change to say it is replaced by every parse that has ads, not by every parse.

Separately, in both header-building paths, the "5096" branch sets bigLV to VISIBLE and bigJQ to GONE, then sets bigLV to GONE again. The second call looks like a leftover and hides the ad the branch is meant to show. I drop that call in both places.

Tests should cover these cases. A first page with ads, then a load-more without ads, keeps the same adRows contents, and onClick still opens index 0. A load-more with ads replaces them. A 5096 row leaves bigLV visible and bigJQ gone.